The test helper that simulates a swipe hands its touch events straight to the target view, in the view's own coordinates. Because of that it never passes through the window the way a real finger does. If something covers the gesture area, such as the first-run swipe hint over the video picture, the swipe still reaches the area underneath. Tests can therefore pass in situations where a user could not actually swipe. Swipes should go through the window at the view's on-screen centre, the same way taps already do.

Right now `swipe` takes the centre from `view.getWidth()/2` and `getHeight()/2`, which are local coordinates. It then calls `view.dispatchTouchEvent` directly for the down event, five moves and the up event. That skips the view hierarchy entirely. A covering view, a parent that intercepts, or a hidden view makes no difference. The `press` helper behind taps does the job properly. It gets the view's location in the window with `getLocationInWindow`, adds half the size, and dispatches to `view.getRootView()`. Swipes should behave the same, so that the video control test really proves the gesture area is reachable once the hint is gone.

I'll pull the centre calculation out of `press` into a small private helper that returns the view's centre in window coordinates, and use it in both `press` and `swipe`. `swipe` then sends every event to the root view, offsetting each move and the up from that window-space centre. The timing stays as it is: moves every 20 ms and the up at 120 ms. I'm not making dispatch optional per call. A direct-to-view path is exactly what let a covered view get gestures, and having one shared centre helper keeps taps and swipes from drifting apart. One edge case is a gesture area near the window's edge. A 300-pixel move could then end outside its bounds. That is fine, because the view that took the down keeps receiving the moves, just as with a real finger.

The video test needs a matching change. Under the old protocol the hint over the picture has to be checked and tapped away before swiping. Otherwise the swipe will now land on the hint instead of the gesture area. The volume assertion after `swipe(gestures, 0, -300)` is what confirms the routed swipe still reaches the gesture view.